The month filter on the consumption records screen talks to the picker library through terse one-letter names: a type `b`, a listener `b.d`, option items `a`, and calls like `a(...)` and `g()`. Nobody can tell what these do without digging into the library, and two different `a(...)` calls mean different things. I want this screen, and the other screens that use the same picker, to use the library's descriptive names. The month picker must behave exactly as it does now.

In this fragment the month picker is built lazily the first time the filter is opened. `BlankPicker.createPickerView` is called with 2 and 5 and an anonymous `b.d` whose `onOptionSelect` reads the year from `options[0].getValue()` and the month from `options[1].getValue()`, logs them, and ends by calling `onFirstLoad()`. Then `a(new List[]{filterData.nodes})` supplies the data, `a(stringLabels)` preselects the current labels, and `g()` shows the dialog on every open. The two `a(...)` overloads are the worst part, because one sets the data and the other sets the selection.

I am replacing the references directly with `OptionPicker`, `OptionPicker.OnOptionSelectListener` and `OptionDataSet`, and the calls with `setData`, `setSelectedWithValues` and `show`. I am not putting a wrapper around the picker, because that would add a layer without making things clearer. The risky step is the overloads: each `a(...)` has to map by its argument type, so `List[]` goes to `setData` and `String[]` goes to `setSelectedWithValues`. `createPickerView` in `BlankPicker` has to return `OptionPicker` and take the new listener type, so it probably changes too; I still need to check it.

The other users need the same renaming: `AccountBillFragment`, `AudienceLinkMicPanel`, `HomePageFilterActivity` (including its builder, interceptor and center-decoration calls) and `ChargeSettingFragment`. A test should pin down three things. The picker is created only once. It opens with the current labels preselected. Choosing a year and month passes both values through and triggers `onFirstLoad()`.